The index lookup in ArrayUtils gives wrong positions when the array holds null entries, because nulls are skipped instead of counted. Non-String elements are also compared by identity rather than equality, so equal but distinct objects are never found. The index returned should match the element's real position in the array.

Right now both loops only increment componentAt when the current entry is non-null, so every null before the match shifts the returned index down by one. The caller then gets a position that doesn't correspond to the array slot. In the non-String branch the comparison uses ==, so an element that equals the target but is a different instance is missed. After the loops, componentAt is reset to -1 when nothing matched.

I'll fold the null check into the match condition, using stringElement != null && stringElement.equals(element), and move the increment outside it so every slot advances the counter. Both branches become the same, which makes the String/else split redundant, but I'll leave that structure alone for now. A search for null still returns -1 as before. Tests should cover a match that follows one or more nulls and returns its true array index. They should also cover an equal but distinct non-String object being found, and a missing element still giving -1.